The Room DAO implementations in the database model package each build a JSON type converter. They import it from several different places (converter, typeconvert, io.swit.base.database). This scatter keeps the converter from being consolidated. Every DAO, TaskHistoryDAO_Impl included, should rely on the one shared converter in app.database.converter.

TaskHistoryDAO_Impl currently imports DatabaseTypeConverters from the converter package. It keeps one instance in __databaseTypeConvert, which the insertion and deletion adapters and the queries probably use to bind and read non-primitive columns. Its sibling DAOs import a class with the same name from converter, typeconvert or io.swit.base.database, so the project likely has several copies, or at least several package paths, for one job. The file already pulls StringBuilderFactory from app.database.converter, which makes that package the natural single home.

I am keeping the field name __databaseTypeConvert and changing only its type and import to DatabaseJsonConverter. That way, every call site in the file stays as it is, as long as the new class exposes the same method names and signatures. I still need to check that. One sibling comment pairs companyRoleToJson with parseCompanyRole and says the two must stay inverses, so a round-trip test per converted column type should pin that down. The other DAO_Impl files need the same swap, and the old classes can go once nothing references them.